When the mock server starts, its worker sends the pre-start signals right away, but the engine only attaches its listener afterwards, so those first signals can be lost. Also, after a seek, signal delivery does not resume cleanly from the new position. Both need to work reliably for playback.

Right now the MockServer constructor stores the files and creates the InnerThread. As its comment says, the worker opens the signal file and sends the pre-start signals as soon as it starts. SAEngine.prepare builds the server and only then calls setOnSignalListener(innerListener). That leaves a window where mSignalListener is still null while the worker is already sending, so early signals can be dropped, depending on timing. Setting the listener sooner from outside cannot close the window. It has to be set before the thread exists, so I'm passing the listener into the constructor and assigning mSignalListener before creating InnerThread. SAEngine.prepare changes to match. Whether setOnSignalListener still has any other callers needs a look.

In the WHAT_SEEK_TO branch, only MockServer.this.offset is updated, while endOffset keeps its old value. After mock_clear_cache, the messages and signals up to the new offset are resent. A stale endOffset probably makes the next pass skip or repeat signals, on both forward and backward seeks. So I'm setting endOffset to the seek value as well.

Tests should check two things. First, a listener passed at construction receives every pre-start signal. Second, after seeking forward or backward, delivery continues from the new offset with no gaps and no duplicates.